In GameInfoActivity, the `onActivityResult` override names its first parameter `requesCode`, a misspelling of `requestCode`. It reads wrong next to the framework method's own naming and is easy to trip over. Please rename it to `requestCode` and keep the behaviour exactly as it is.

The override currently takes `requesCode`, passes it to `super.onActivityResult`, and checks it together with `resultCode == RESULT_OK` and `requesCode == 1` before trying to install the APK from `apkFilePath()`. The parameter is a plain local name, so renaming it to `requestCode` changes nothing at runtime. I just need to update every use inside the method: the super call and the condition. Since the method still overrides the framework one and the name is local, no callers elsewhere need touching.

The debug log line still says "requesCode:" in its text, and it actually prints `resultCode`. Fixing that message is a separate question that I'm leaving alone here, because changing log output goes beyond the rename. There is no behavioural test to add. The build compiling and the install branch still firing on request code 1 with RESULT_OK is what matters.